The listener passed to ads initialization is named IntTagStub, and several parameters and fields have names that say nothing about what they hold. Anyone reading the application or activity code cannot tell what these pieces do. They should get descriptive names, and behaviour should not change.

The Application's onCreate registers itself for activity lifecycle callbacks and then calls AdsInitializer.initialize(this, new IntTagStub(1)). The image activity passes new IntTagStub(0). The name hides the class's role: it is the listener handed to ads initialization. It holds no state, and its int constructor argument is ignored. I'm renaming it to AdsInitListener and keeping the int constructor, so both call sites change only the class name and keep the arguments 0 and 1. Dropping the argument would be tidier, but that is a separate edit. While I'm in the Application class, the Bundle parameter of onActivitySaveInstanceState becomes outState, matching the framework's naming.

Every import of the old name has to move, in this file and in the activity. That activity also gets its own clearer names: consentInformation, formErrorListener, colorPanelHidden, selectMode. Other uses of IntTagStub or those fields probably exist elsewhere and still need a search, because a missed one breaks the build. Since this is a pure rename, a test only needs to confirm that the app compiles and that ads initialize as before.